Error dialogs raised through ErrorDialogs do not look like dialogs. Instead of the host activity's dialog theme, they get a theme id taken from an unrelated build value, the app's version code, which is not a style at all. The app has no theme of its own for error dialogs. By default each dialog should keep its host's dialog theme and float over the screen, and a caller that passes an explicit theme should still get that theme.

Today ErrorDialogs injects LocalAppConfig and sets defaultThemeId to config.versionCode once, when the object initialises. A version code is a build number, not a style resource, so whatever theme gets applied from it is accidental. That probably explains why the dialog does not come up as a floating window. It also means Koin has to be started before ErrorDialogs is first touched, only to read a value that should never have been used. ErrorDialogFragment.Params already has -1 as its "no theme" value, so I set defaultThemeId to -1 and drop the injected config and its imports. The object still extends AppKoinComponent, and I leave that alone. I don't want to derive a theme from some other config field. One other resource id that comes to mind is defaultChannelLogoResId, and it is a drawable, so it would repeat the same mistake. Helpers that receive a themeId keep applying it; only the default changes.

In the test I want the config to look like the app's real one, so defaultChannelLogoResId points at the app's actual logo drawable instead of 0. That way the test also shows that no dialog theme comes from an app resource like that. Besides the existing checks on title, message, the hidden support link and the bottom button, the test should assert that the dialog's window isFloating. That is what shows the host activity's dialog theme survived.